On the "mine" tab, tapping the pending-payment entry (mine_dfk) does not open a page over HTTPS. The page it opens should load through an https address, so that the order list the user sees travels over an encrypted connection.

On the mine tab, the pending-payment entry mine_dfk starts an activity and passes the page to load in a "url" string extra. The test covers the order counters (mine_tv_hyk2, yfkment_num, dfkment_num) and the login row that opens PersonInfoActivity. It does not check what mine_dfk launches. The fix probably belongs where that URL is built, for example a base-URL constant or the click handler on the main activity. That source still needs a look, because other entries may share the same base and should change with it.

I should not hard-code a full address in the test. I will click mine_dfk and assert that the "url" extra on the next started activity starts with "https://". That fixes the scheme and leaves the host and path free to change. The click comes after the counter checks and before the login click, so each getNextStartedActivity call takes the intent it expects.